In SettingActivity, the arrays passed to ActivityCompat.requestPermissions for location access are named PERMISSIONS_STORAGE, although they hold only location permissions. Readers are misled into thinking storage access is requested. The wanted outcome is that the local names match what they contain, with no change in behaviour. This belongs to a broader cleanup of unclear local names across the activities.

SettingActivity asks for location permission in two places. The first runs when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. It builds an array of those two permissions and requests them with request code 1. The second also checks ACCESS_BACKGROUND_LOCATION. It adds that permission to the array and uses request code 2. Both arrays are local variables called PERMISSIONS_STORAGE. The name is probably copied from a storage permission request, and it says the wrong thing about what is being asked for. I will rename both to PERMISSIONS_LOCATION. Each one is scoped to its own if block, so the two can keep the same name without clashing.

I am leaving the permission contents, the checks and the request codes 1 and 2 as they are. Anything that handles results by request code keeps working, because no code changes. I could pull the arrays out into shared constants, but that would reach beyond a rename. The other activities get the same kind of treatment, with names like yyeb, dzbh and bitmapUrl becoming earconNumber and base64Bitmap. The only check needed is that the project still compiles and that each block uses its new name consistently. No test needs to pin down new behaviour.